Callers of the user-cards request, in the cards bottom sheet and the payment methods screen, still cast the resource's data to UserCardResponse by hand. That cast is unchecked and repeated in each caller. They should get a properly typed response directly, so the compiler can check how the result is used.

Today the observer in UserCardsSheetDialog takes resource.data and casts it with "as UserCardResponse?" before reading status and the card list. PaymentMethodsActivity does the same with it.data. The cast exists because the resource handed to these observers probably doesn't carry the response type. A wrong type would then fail at runtime instead of at compile time. The better fix is to type the value at its source, which is probably in UserViewModel or the repository that wraps the call. Once the type flows through, each caller just uses the data and the UserCardResponse import becomes unused. The alternative is a safe cast with "as?" in every observer, but that only hides the problem in more places.

The null handling stays as it is. A null body still fails the ResponseCodes.SUCCESS check. In the sheet that path leaves cardList empty, and in the activity it shows the error alert with a null message. I still need to check the source type itself and any other observers of it. A test should confirm that a body with a non-success status doesn't change the list, and that a successful body fills it.